The sign-in data provider no longer compiles against the updated result and user-model APIs that the other data providers are being moved to. Sign-in should build again and keep emitting a loading state, then the signed-in user or a mapped error.

Inside the email switchMap, the stream concatenates `Result.Loading()` with a sign-in chain. That chain ends in `userInteractor.userObservable.filter(UnverifiedUserPredicate).firstElement()`. `firstElement()` produces a Maybe, but the chain then goes through `ErrorResourceTransformers.singleTransformer(SignInErrorMapper())`, which probably expects a Single. The bare `Result.Loading()` and `Result.Success(null)` also leave Kotlin unable to infer the type parameter, or infer a non-nullable one, once the result type is stricter.

I'll switch to `firstOrError()` so the chain is a Single and fits the transformer. I'll give Loading and Success explicit type arguments: `AuthUser` for Loading and nullable `AuthUser?` for the null success. There is one edge case to check: if `userObservable` completes before a matching user arrives, `firstOrError` now emits a NoSuchElementException, which SignInErrorMapper will see instead of the stream completing empty. A test should pin down the order of loading then success, the error mapping, and the null success in the no-credentials branch.